The 60-day cap on the schedule filter's past and future ranges is written as a bare number in several places, including the migration that carries over old schedule settings and the seek bars that edit them. So are other preference values, such as sort options and the "2" meaning "shows with tags". These copies can drift apart without anyone noticing. Each value should have one shared definition that every caller uses, so that changing it in one place changes it everywhere.

In MigrationManager, the old schedule past and future day counts are read from sharedPrefs with a default of 60. Each is then clamped with minOf(value, 60) before setScheduleFiltersPastDays and setScheduleFiltersFutureDays are called. ScheduleFilterContainer sets max = 60 on its seek bars for the same reason. If the two sides disagree, the migration could store a value that the seek bar can't show. I'll refer to UserPreferences.SCHEDULE_FILTERS_PAST_DAYS_MAX and SCHEDULE_FILTERS_FUTURE_DAYS_MAX in both places. Separate past and future limits leave room for them to differ later, even though both are 60 today. The nearby comment ("90 becomes 60 and 30 stays 30") stays accurate. I'm leaving the getInt defaults of 60 alone, because they describe the old stored setting rather than the new cap.

This is part of a wider cleanup. The To Do and user-shows sort indices, the calendar and notification "2" tag values, and the -1 meaning "no calendar" all move to named constants on UserPreferences. Each constant must keep its current value exactly; otherwise stored preferences get interpreted differently. A test should check that migrating 90 past and future days stores 60, that migrating 30 stores 30, and that each sort option still maps to the same comparator.